The notification code is hard to read because several names and values say nothing about their meaning. The main activity's handler takes a parameter called arg0. We want clear, meaningful names so maintainers can follow the local-push flow. Behavior should not change.

In MainActivity, the Handler.Callback's handleMessage takes its Message as arg0. It switches on arg0.what: case 0 calls registerInBackground, and cases 3 and 4 pass arg0.getData() to process_MakeLocalPush and process_ClearLocalPush. The name tells a reader nothing. Renaming it to msg matches the usual Android convention. It is a local rename with no change in behavior, because no other code can refer to a parameter name. I rename it rather than pull the switch apart, since the point is readability, not restructuring.

The same clean-up touches the related notification classes. In the broadcast receiver, getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0, which is the same value. In LocalNotificationIntentService, the parameter of sendNotification used for notify becomes nNotificationId instead of nRequestCode. That is because it is the notification id, while the PendingIntent request code stays separate. There is no new logic, so the existing behavior is all a test needs to confirm: the handler still reacts to message codes 3 and 4, and the notifications are still posted.